The message repository has moved to a different package and its API has changed. Several fields were renamed, the jump UI state is now reached differently, and sending messages carry their payload and real id under new names. The new-message loading code in app.messaging3 and its sibling extension files no longer compile against it. They need to build again and behave exactly as before when new messages arrive.

Today loadNewMessages assumes MessageRepo lives in the same package. It picks its path from loadState.loadMoreItems and loadState.lastSeenMessInDb. If nothing more can be loaded, or the stored position is at or below -1, it just pulls the new ids. Otherwise it emits the ShowJump state and logs the load cursors. Now MessageRepo and helpers such as pullNewMessages live in com.milalia.eptt.android.messaging, so each extension file needs explicit imports. The last-seen field is now nextLoadStartPos, and ShowJump is used through ShowJump.instance. I keep the -1 comparison unchanged. I still need to check that nextLoadStartPos uses the same -1 sentinel; if it doesn't, the branch quietly changes. I leave the log label text alone so existing log filters keep matching, though it now prints the renamed field.

The same move touches the other files. They need the MessageRepo import. In messageActor, it also brings in updateMessageData and updateMessageDeliveryStatus. The send-queue dedup and the sent-result replacement must use message instead of metaData, and realMid instead of mid. Otherwise temp ids are never matched and removed from tempIds. A test should pin down three things. With loadMoreItems false, or the start position at -1, new ids are pulled and ShowJump is not emitted. Otherwise ShowJump.instance is emitted. A sent result replaces its temp message by realMid.